Saving and loading the list of saved remotes goes through JSON helper classes and members with unclear single-letter names, and it even sets a raw field on the reader directly. That is hard to read and ties the code to internal details of the JSON library. I want this store to use the library's normal public API, so it builds against the regular dependency and can be maintained. Behaviour must not change: the same stored format, empty pieces read as nothing, leftover content after a value still fails the load, and null entries still save as JSON null.

Today getObjectList reads the preference string for the key and splits it on the "\u201a\u2017\u201a" separator. For each non-null piece it wraps a StringReader in a reader typed as e.d.e.c0.a, sets its field c to true, and calls A() to look at the first token. It then fetches an adapter through gson.b(new e.d.e.b0.a<>(RemoteEntry.class)) and reads with a(...). Failures are wrapped in v or o. Once a value has been read, it calls A() again and compares the result against e.d.e.c0.b_2.END_DOCUMENT. putObjectList builds an i, writes p.a for null entries, and goes through gson.e, gson.d and gson.f. None of these names says what it does, and writing c directly skips any setter the reader has.

My plan is to swap each of these for its public counterpart without changing the control flow. I use Gson, a JsonReader with setLenient(true) just before the try and setLenient(false) in finally, peek(), and getAdapter(TypeToken.get(RemoteEntry.class)).read(...). For errors I use JsonSyntaxException and JsonIOException, catch MalformedJsonException in the trailing check, and compare against JsonToken.END_DOCUMENT. On the write side I use JsonNull.INSTANCE, newJsonWriter and the two toJson overloads.

I could collapse the read into gson.fromJson on each piece, and the write into gson.toJson(obj). The library's own helpers do roughly the same thing. Still, I keep the explicit form. It makes the rules visible where they apply: lenient only for this one read, an empty document yields null, and the trailing check runs only when something was read. It also keeps the current exception types and the "AssertionError (GSON 2.8.6): " prefix exactly as they are. A shorter call would move those details out of sight, and I would have to confirm its behaviour matches in every case, so a straight mapping carries less risk.

Some edge cases have to hold after the switch. If end of input comes before the first peek, isEmpty stays true, the EOFException is swallowed, and that piece gives null. If end of input comes after reading has started, it becomes a JsonSyntaxException. IllegalStateException and other IOExceptions wrap the same way. The reader goes back to non-lenient in finally even when the read throws. The trailing check is skipped when cast is null. If it finds anything other than END_DOCUMENT, it throws JsonIOException with "JSON document was not fully consumed.". A malformed trailing token still surfaces as JsonSyntaxException. On save, a null entry becomes the JSON null literal, and other entries are written using their runtime class.

Beyond this file, the imports change, and the build probably needs Gson declared as a normal dependency; that needs a look. The version in the AssertionError message may not match the dependency. Callers need a look too. The home screen should call getObjectList and putObjectList under those names. The long-click delete listener writes the list back through putObjectList, and those two paths must agree with this store's format.

A test should save a list of several RemoteEntry objects and load it back, checking that the fields match and the order is kept. It should also cover a stored piece with extra content after the value and check that loading fails, and a malformed piece that raises JsonSyntaxException. Finally, it should check that a list containing a null entry saves without error and that the null entry comes back as null, not as an object. A Robolectric test that seeds the shared preferences directly would pin down the stored format, not just the round trip.